Parsing of JSON fields across the app is cluttered with redundant calls. Chains like optString(...).toString().trim() call toString() on a value that is already a String. Other spots cast to float when the expression already yields a float. This noise makes the parsing code harder to read and maintain. The code should read cleanly, and every parsed value must stay exactly the same.

In the day-pool branch of BSPoolFragment, each field goes through jsonObj.optString(key).toString().trim() before Integer.valueOf or Float.valueOf, or before being stored as a string. optString already returns a String, so toString() on it returns the same object and adds nothing. It never makes the value null either, because optString falls back to an empty string rather than null. Dropping it leaves trim() on the same reference. Parsing, the /1000 price scaling and the /100 rate scaling all stay the same.

The same pattern shows up in IstockAdapter, PlateFragment, PlateStockFragment, KLineView and LoginActivity. There the getString(...).toString() variants and the redundant (float) casts around Float.valueOf(...)/10000.0f go as well. In KLineView the (float) casts on the pixel-height divisions also go, and I still need to check that the operand types keep those divisions floating-point. The else branch that uses optInt stays untouched.